The suggestion pager adapter extends a base class with an unclear name and overrides methods called d, e and i, so it is hard to read or check against the paging API. It should use the standard fragment pager adapter and its usual method names. Its per-position fragment cache must also hold the live fragment when the fragment manager restores a page, not a stale or missing one.

Right now the adapter overrides d for the page count (3 in twoPageMode, otherwise 4), e for the title (TITLES indexed with position modulo its length), and i to build or return a fragment cached in the fragments SparseArray. Because the names are unclear, I am moving it onto FragmentPagerAdapter and renaming these to getCount, getPageTitle and getItem without changing their bodies. The deeper problem is the cache. When the manager already holds a fragment for a position, for example after a configuration change, the pager reuses it and does not ask getItem. The SparseArray then never records that fragment. A later lookup finds nothing, or getItem builds a second, unattached instance.

I will override instantiateItem, call super, cast the result to Fragment, store it in fragments at that position and return it. That way restored pages and newly built pages both land in the cache. Patching getItem alone would not help, because it is never called for restored pages. The traffic pager adapter has the same issue and gets the same fix. A test should recreate the pager with existing fragments and check that fragments.get(position) is the instance instantiateItem returned. It should also check that getCount and getPageTitle behave as before.